The mine page's card binding code no longer builds. The large card layout's generated binding now exposes its views under descriptive names, but the code still reaches for the old short ids. The arrow background's corner radius is also passed as a whole number where the corner array needs floats. I want this file compiling again with unchanged card behaviour, and card binding should also be callable as a plain function taking the card views, not only as an extension.

Today `createLargeCardViews` builds a `MineCardViews` from `MineLargeCardItemBinding` using `ivBackground`, `tvTitle`, `viewArrowBackground` and similar names. The layout's views now generate `backgroundImage`, `illustrationImage`, `titleText`, `subTitleText`, `arrowBackground` and `arrowImage`, so those references break. Because the new names match the `MineCardViews` constructor parameters one to one, the mapping becomes trivial. In `applyCardStyle`, `dpToPx(7)` goes straight into `floatArrayOf`, which needs `Float` values. I'll add `.toFloat()` rather than switch to a float variant of the helper. That keeps the radius at the same rounded pixel count as before, so the drawable looks the same. The radius still applies only to the middle four entries.

I also want a non-extension `bindCard(views, data, onCardClick)` that just delegates to the extension. On the JVM, the extension `MineCardViews.bindCard(data, onCardClick)` compiles to a static method with exactly that parameter list, so the two would clash. I'll give the new one `@JvmName("bindCardViews")` rather than rename either Kotlin function, so the name call sites use stays the same. The null-data path, which sets the card INVISIBLE to keep its slot, is reached the same way through either entry point. Other layouts and adapters have probably changed alongside this, so the small card's `toSmallCardViews` mapping still needs a check against its binding names. A test should cover two things. Binding null hides the root but does not remove it from layout. Binding real data fills both title texts and the arrow background.